The response type that MSL request bases hand to the HTTP stack has an unclear name, and its payload and header fields have names that hide what they hold. Give it and its fields plain, descriptive names so the request classes and the stack read clearly.

Today `ClLogRequest` overrides `CacheDispatcher(byte[], Map, String, mslCallback)` and declares the return type as `com.netflix.mediaclient.util.values`. It just passes the call on to `RetryPolicy().NetworkError(...)`. The base class declares the same return type, and `MslHurlStack` reads the body and headers from fields named `BuildConfig` and `Cache$Entry`. None of these names says what the object is. I am renaming the base type to a response class with `data` and `headers` fields. The app-level subclass becomes `MslApiResponse` and extends it. This is the plainest fix, and it changes nothing at runtime.

The override has to change together with the base method. Its return type must match the base's, or be a subtype of it, or it will not compile. The import in this file changes for the same reason. The delegated call probably returns the subclass, so the covariant return still works. Other subclasses of `CacheDispatcher` will still need a look. A test should show two things. First, an MSL reply still comes back with its payload in `data` and its HTTP headers in `headers`. Second, the stack still builds a 200 response from those two fields.